The helper class HaboUtil has odd, inconsistent method names such as ByteArrayToDrawable, gettPreferences and Toast, and its job overlaps with a separate HTTP helper. We want one consistently named utility class that every caller uses, so the code is easier to read and maintain.

Record's Parcelable code turns its Drawable img into a byte array with HaboUtil.drawableToByteArray when writing. If that yields null it writes a length of 0; otherwise it writes the length and the bytes. The creator reads the length and, if it is non-zero, rebuilds the image with HaboUtil.ByteArrayToDrawable. The names say nothing about the format, and the capitalisation differs from the rest of the class. Because the helpers are being consolidated into HaboUtils with clearer names, Record must switch to drawableToPngBytes and bytesToDrawable. The parcel layout stays exactly as it is.

I am renaming the calls rather than keeping deprecated aliases on the old class. An alias would leave two names for the same thing. Record still passes img straight to the encoder, so drawableToPngBytes probably needs to handle a null drawable, unlike AppInfo, which checks first. The comment about an icon that encodes to zero bytes still holds. Every other caller also moves to HaboUtils: HTTP, preferences, toasts, md5 and bitmap encoding. A round-trip test should parcel a Record with and without an image and confirm the fields survive and a missing image comes back as null.